The monitoring plots choose what to draw using bare integer codes: 1 means rate, 2 temperature, 3 pressure, 4 voltage, and 0 means blank. Each place that reads the code has to know this mapping. The codes should have clear shared names so the listener and the display agree and the code is easier to read.

In MonListener, the point-conversion code sets x to hours since t0. It then picks y from the flag. Flag 1 gives speRate divided by 1000, 2 gives temperature, 3 gives pressure, and 4 gives pmtHV divided by 1000. Any other flag leaves y at 0. MonDisplayPlot's limit and label setup relies on the same integers, with 0 as the blank type. The mapping lives only in comments, so the two files could drift apart without anyone noticing. I'm replacing the literals with named constants from a shared PlotTypes holder, and the display side gets the same treatment. I'm keeping plain int constants rather than switching to an enum because plotType and flag are passed around as ints, for example through the MonDisplayPlot constructor. An enum would change those signatures.

The constants must keep the old values. Otherwise existing callers that still pass literal numbers would silently change behaviour. I'm updating the comment, since it no longer lists numbers. A test should confirm that each named flag still selects the same field with the same /1000 scaling, and that an unknown flag still yields y = 0.